In the interest-group recommendation list, a row whose group has no icon can show the avatar left over from an earlier row when views are recycled. Such rows should show the default group avatar. Also, a failed join request gives no feedback at all. The user should see a short failure message.

Today the holder loads the header image with Glide only when item.getIcon() is non-empty, and it does nothing otherwise. Because views in the list are recycled, iv_header keeps whatever bitmap a previous item put there. A Glide request started for an earlier item could probably also still be in flight and finish late. For an empty icon I will first call Glide.with(...).clear(iv_header), which cancels any pending load, and then set R.drawable.nim_avatar_group. Just calling setImageResource would not be enough if a stale request lands after it. I am not depending on the request options' placeholder or error drawables, because they are only applied when a load actually starts.

The join-request callback has an empty onException. A failure should at least show a Toast saying "申请失败", using the context that is already available there. It is worth checking that onFailed gives similar feedback. A test should bind a row with an icon, then rebind the same holder with an empty icon and confirm the default avatar is shown.